When a search is open and the user opens the filters to pick a material type, the number shown next to each material counts books from every library, not just the user's own. A user whose library holds two matching e-books can see three because a book held only by another library is also counted. The count should match what the search itself finds: the typed text, the chosen filters, and the user's own library and loan filters. Otherwise the filter screen promises results the search will never show.

Today the filter screen's counting lambda in showSearchLayout builds a SearchArguments from the raw query value and the filter map, with the keys turned into strings. It passes that to totalBooks, which is SearchViewModel.searchTotalBooks, and that hands it to searchRepository.fetchTotalBooks. That request knows only the text and the picked filters. It carries none of the user's organizations and no loan state, so the count runs over the whole index while the real search is narrowed to the user's libraries. That mismatch is the bug. The raw query is also sent as it is, so an ISBN typed into the box becomes count text. I expect the search itself treats an ISBN differently, but I still need to confirm that.

I don't want to teach SearchArguments about organizations. That would copy, in a second place, the rules the real search already applies. I'd rather have the count go through the same SearchRequestBuilder.build the search uses, and feed it the same inputs: queryText, with a valid ISBN (checked by isValidIsbn) turned into "", the filter map, null for the sort, searchRepository.loanFlow and filterFlow. The count can then only differ from the search by the picked filters. This also moves the request building into the view model. searchTotalBooks will take the bare filter map, the composable just forwards f, and SearchArguments is no longer needed there. The cast of totalBooks in the composable has to change to match the new signature. Other callers of searchTotalBooks still need a look.

There are some edge cases. requireValue on queryText, loanFlow and filterFlow throws if one of them has no value yet. The filter screen only opens after a search, so the values are probably set, but I should check this. The user's filters load from Firestore after sign-in. A count taken before they arrive would still be too wide, so the test has to wait for them.

The test indexes three e-books titled Dragon: two held by count-lib and one by other-lib. It signs in a new user, merges organizations = count-lib into the user document, and opens search. It waits until searchRepository.filtersState lists count-lib, types "dragon", and submits. It then opens the filter button and the materials filter and checks that "2" appears and no "3" does. That pins down that the user's libraries narrow the count just as they narrow the search.